The news detail screen's logic for filling in a fetched article and for parsing its comment list is only reachable through a live network round trip. We want tests in the same package to call these steps directly with prepared data, so detail rendering and comment parsing can be checked in isolation.

Today `showDetail` and `handleListResult` in `NewsDetailActivity` are private. `showDetail` returns immediately on a null detail. Otherwise it builds the screen and creates the share window, which does not exist until this runs, so the share button does nothing for a logged-in user before then. `handleListResult` builds a `List` of `CommentModel` from the JSON through Gson, using the type from `NewsCommentListTypeToken`. Because both are private, a test can only reach them by mocking the request layer or by using reflection, which breaks quietly on renames.

I'll drop `private` and make them package-private, not public. That is the smallest widening that lets a same-package test call them, and it keeps them out of the class's wider surface. Bodies stay unchanged. Sibling screens get the same treatment for their binding and list-parsing methods. A test should pin down that a null detail changes nothing and that a well-formed comment JSON gives the expected list.